When the debit account lookup finishes, the screen sometimes crashes instead of showing results. This happens when the loading dialog was never created, when the results are empty or only a "No Records Found" placeholder, and when several blank account names sit next to each other. The results should load cleanly in all these cases, with every blank name dropped.

In onPostExecute, progressDialog.dismiss() runs whenever the activity isn't finishing, so a null progressDialog throws. The row-cleanup loop removes accountRows.get(i) inside an inner loop over accountNames. If the removed row was the last one, the next inner pass or the following filteredNames.add(accountRows.get(i)[3]) reads an index equal to the list size and throws IndexOutOfBoundsException. The last loop removes empty entries from filteredNames without stepping back, so when two blanks are adjacent the second one moves into the freed slot and is skipped.

I'll keep the changes small and in place rather than rewrite the loops with iterators. I'll add a null check next to isFinishing(), bound both the emptiness check and the add with i < accountRows.size(), and decrement i after each removal from filteredNames. Tests should cover a null dialog, a result set made only of a placeholder row while accountNames has more than one entry, and consecutive empty names. In each case no exception should be thrown and no blank entry should remain in filteredNames.